In NhdsRect, the Rect that receives the measured text bounds is named textWidth. It holds the full bounding box from getTextBounds, with left, top, right and bottom, and not a single width value. It is passed through setTextDimensions and loadIcon under that same name. A reader can easily take it for an integer width, or assume only its width matters, and misjudge the layout math for the text and icon. The wanted outcome is a name that says what the object actually is. Behaviour stays exactly the same.

When the frame has text, the label-setup code creates a Rect, fills it with getTextBounds on the text view's paint, and hands it to setTextDimensions. Later it passes the same Rect into loadIcon, which forwards it to a second setTextDimensions call. That second call comes after setImageDimensions has taken the width left beside the text. The object is a full bounds rectangle, yet the local variable and the loadIcon parameter are both called textWidth. The name suggests a scalar width, or at least that only the horizontal extent counts. Anyone changing the layout code, for example to use the height or offsets of the bounds, could be misled.

I am making this a pure rename, to textBounds, which matches what getTextBounds fills and what the type is. One alternative is to compute an int width up front and pass that around. That would change the signatures and might drop information that setTextDimensions relies on; I would have to check its body before narrowing anything, so I am not doing it here. I am also keeping the Rect allocation where it is, so it still exists even on the branch where the text is cleared and getTextBounds never runs. In that case loadIcon gets an empty Rect, exactly as it does now.

The edits stay inside this class: the local declaration, the getTextBounds call, the first setTextDimensions call, both loadIcon call sites (the frame's file and the fallback iconFileOld), the loadIcon parameter, and the setTextDimensions call inside loadIcon. loadIcon is private, so no outside callers need updating. setTextDimensions has its own parameter name, which I leave alone unless it has the same misleading name; that is worth a glance. Because Java binds arguments by position, the rename cannot change which value reaches which parameter.

No new test is needed for the rename itself. The existing behaviour worth pinning down is the layout when text and icon share a rect. The image gets the width left beside the text, clamped at 0, and the text is then sized to what the image leaves. Any current layout checks should pass unchanged, and the code must still compile.